ScanResultActivity, the screen that shows a decoded QR result with the time and a copy action, extends app.common.ui.BaseActivity. Many other activities each extend a different BaseActivity. The screens should share one common toolbar base activity so they behave consistently and are easier to maintain.

Right now ScanResultActivity imports and extends app.common.ui.BaseActivity. Its sibling screens extend a scattered set of look-alike bases: QrIndexActivity uses the same app.common.ui one, and others come from app.feature.common.ui.base, app.identify.common.ui.base, app.ad.activity and so on. Switching every screen to app.common.pub.activity.base.BaseToolbarActivity gives them one shared parent. Adding an adapter over each old base would keep the fragmentation, so I'd rather not. For this file the change is the import and the extends clause only, with the rest of the body left as is.

The risk is in the contract. Whatever the screen overrides or calls on its parent, such as layout hooks, init methods or back handling through backView, has to exist on BaseToolbarActivity with matching signatures, and that still needs a look. A screen that draws its own back button might also get a second toolbar from the new parent. A test should open the screen with an IDENTIFY_QR_CODE_RESULT_DATA extra and check that the content and date fill in, that copy puts the text on the clipboard, and that back closes the screen.